The FFI converter classes in com.alibaba.dalrinia.core mark their public API with an annotation imported as unnamed.bn8. The name says nothing, so a reader cannot tell it is a non-null contract, and tools that recognise standard nullability annotations ignore it. This applies to the INSTANCE singletons and to the parameters and return values of calculateSize, liftValue, liftValueRaw, lowerValue, lowerValueRaw, read and writeTo. These converters should state their non-null contract with a nullability annotation that is widely recognised. Behaviour and wire format must not change, and the converters should stay consistent with one another.

Today KeyValuePairConverter, which turns CreatedChatSession into two strings, sessionId then clientTurnId, annotates its INSTANCE field and every public entry point with @bn8, imported from unnamed. The code already relies on non-null inputs: calculateSize, read and writeTo call getClass() on their arguments before touching them, so a null fails at once. The annotation is meant to describe that contract, but its name makes the meaning unclear. IDEs, Kotlin interop and lint checks probably do not treat it as a nullability marker.

The need is readability and tool support, not behaviour. I will replace the import with android.annotation.NonNull and swap each @bn8 usage for @NonNull in place: on INSTANCE, on both the parameters and returns of the lift and lower methods, on read's parameter and return, on calculateSize's parameter and on both parameters of writeTo. The other option would be to keep bn8 and add a comment explaining it. That leaves the tooling problem unsolved, and it leaves a reader in every converter to find the explanation. A direct, mechanical swap keeps the change easy to review. I am deliberately leaving out @Nullable or any rethinking of the contracts, because the intent here is to rename the marker, not to change which values may be null.

The body logic stays as it is. calculateSize still adds the computeSize of clientTurnId to that of sessionId. read still depends on left-to-right argument evaluation so the first string becomes sessionId. writeTo still writes in the same order. The getClass() null checks stay. The overloads that take Object and cast to CreatedChatSession carry no annotation today, and I will leave them that way. There is one edge case to watch: android.annotation.NonNull is not always visible to app code in every build setup, so the build needs a check to confirm the import resolves. If it does not, I would pick a library with the same simple name instead.

The same replacement has to happen in the sibling converters for consistency. DeviceSessionConverter, TimedValueConverter and ProviderConfigConverter use the identical pattern, and probably other FfiConverter implementations in the package do too. I should search the project for any remaining use of bn8 and decide whether the unnamed annotation type can be removed once nothing references it.

Tests should pin down that nothing functional moved. A round trip of CreatedChatSession through lowerValue and liftValue should return the same sessionId and clientTurnId in the same fields. calculateSize should equal the sum of the two string sizes. Passing null to writeTo or read should still throw early, as it does now. Similar round-trip checks for the sibling converters would catch a slip made while editing them.